The TopOn splash ad is asked to load at the wrong size. Today the width and height sent in its local extras are the layout constant -1 (MATCH_PARENT), not real pixel sizes. The ad network needs the true screen size in pixels to render the splash correctly.

Right now the local params for the splash ad take key_width and key_height from mSplashContainer.getLayoutParams(). The existing comment already admits the problem. Those values are the MATCH_PARENT constant, -1, set when the container was attached, and not measured pixels. The keys are marked as pixel units, so the SDK probably gets a negative size and either ignores it or renders the ad wrongly. Asking the view for its measured size at this point would not help much, because layout has probably not run yet and would give zero.

The constructor already measures the screen into expressViewWidth and expressViewHeight, so I pass those. That keeps the values stable no matter when this code runs and whether the container is attached. I also update the comment to say where the numbers come from. I still need to check that both fields are set before this path can run and that they hold pixels, not dp. A test should check that the extras hold positive pixel values equal to the screen size, and never -1.